The network layer and the activities that consume its callbacks agree on result codes only by convention. NetManager reports success as 0, generic failure as -1 and a network failure as -1000, and it detects the network failure by comparing against the literal "HttpUtils_Net_Error". Each activity then switches on bare message numbers such as 1002 or 1006 and compares against those same literals. Nothing ties the two sides together, so one side can drift without the other noticing. The wanted result is that producer and consumers share one named definition of these codes while behaving exactly as they do today.

In NetManager, every request method calls back into mIGztvNetResponse with a status integer. The parse-success path passes 0, and the outer catch around building and running the HttpNetTask passes -1. The helper that maps an error body to a code starts at -1 and returns -1000 only when the body equals the exact text "HttpUtils_Net_Error". A null or empty body, or any other body that failed to parse, stays at -1. On the receiving side, AboutActivity, VideoActivity, NewInfoActivity, FeedbackActivity, BrokeEditNewsActivity, MoreActivity and VideoOnDemandActivity read "returnCode" from the bundle with a default of -1. They match msg.what against literals (1002, 1004, 1006, 1007, 1008, 1010, 1013) and branch on 0 and -1000.

The numbers themselves are fine. The trouble is that they are duplicated. The string "HttpUtils_Net_Error" is the signal the HTTP task uses to report a dead connection, and NetManager repeats it as a literal. If the HTTP side ever changes it, the network-failure branch quietly stops firing and users get the generic "操作失败" message instead of "网络太差，操作失败". The same risk applies to the message ids and return codes shared between NetManager's dispatch and each activity's handleMessage.

NetManager already implements GZTVMobileContants, so that interface is the natural home for the codes. I'll put RET_SUCCESS, RET_FAIL and RET_NET_ERROR there, along with message-id names like ON_GET_NEWS_LIST, ON_GET_ABOUT_US, ON_GET_TYPE_LIST, ON_FEED_BACK, ON_VERSION_UPDATE, ON_EDIT_BORK_NEW and ON_GET_NEWS. Inside NetManager they resolve without qualification. The activities import GZTVMobileContants and qualify the names. The error sentinel belongs with its producer, so NetManager compares against HttpNetTask.NET_ERROR rather than carrying its own copy. I considered an enum, but the values travel through Bundle ints and Message.what. An enum would mean converting at every boundary and would touch the IGztvNetResponse signatures, so interface constants are the smaller and safer step. The constants must also be compile-time constants, or they can't be used as switch case labels.

The values must not change. RET_FAIL has to stay -1, because it replaces both the outer-catch code and the bundle default for a missing returnCode. RET_NET_ERROR has to stay -1000, and RET_SUCCESS has to stay 0. The mapping helper keeps its semantics: only the exact sentinel maps to the network code, and null goes through equals on the constant, so it is still safe. In the newest-news path, the early return after the populated-list callback stays, so the empty-result success callback still fires only once. The inner catch blocks that pass a parsed error code are left alone apart from the constants around them.

Beyond the activities listed here, other consumers of these message ids and codes probably exist, and they should be switched over too so no literal survives. HttpNetTask needs NET_ERROR, and the HTTP utility that currently emits the string should probably reference that constant so the producer and the check can't diverge. GZTVMobileContants gains the new constants. Any message ids I define must match the numbers NetManager's handler dispatch actually uses, which I need to check against where those messages are built.

For tests: the mapping helper should return the network code for the sentinel and the failure code for null, for an empty string, and for arbitrary text. The numeric values should be pinned at 0, -1 and -1000 so a later edit can't silently renumber them. Each message-id constant should equal the value its activity used to match, for example ON_GET_ABOUT_US equal to 1006 and ON_GET_NEWS_LIST equal to 1002. I'd also want a check that an outer-catch failure still reaches the callback with the failure code and a null payload.